The payment screen is hard to read and maintain because many reactive calls use short, unclear method names instead of the normal RxJava names. Examples are d() on disposables, e() on the lifecycle relay, E/f0/k0 in the payment confirmation chain and l0 on the selection subjects. The calls should read as plain RxJava so reviewers can see what each stream does, with the screen's behaviour unchanged.

Today PaymentActivity releases its disposables in onDestroy with disposables.d() and emits an empty string through lifecycleRelay.e("") in onResume. The payment stream maps every click to showConfirmationDialog(), then calls .E { it }, .f0() and .map { true }, and paymentObservable.k0() starts it. onCardSelectSubject, onInstallmentSelectSubject and onAddCardSubject are consumed through .l0 { }. From context I read these as clear(), onNext(), filter, share(), subscribe() with no arguments, and subscribe with a lambda. The names are unclear and probably do not resolve against the public RxJava and RxRelay API, so the file is hard to follow and may not build. The other screens (chat list, favorites, match, profile) use the same pattern, so I rename them the same way.

I map each call to its standard name and keep the chain order and the addTo(disposables) calls exactly as they are. This is a rename, not a redesign. Confirmed clicks should still be the only ones that pass the filter. share() should keep a single upstream, so one click brings up one confirmation dialog even with several subscribers. Using clear() instead of dispose() in onDestroy leaves the composite reusable, and that is fine here. A test should check three things: an unconfirmed click emits nothing while a confirmed one emits true, onResume pushes a value through lifecycleRelay, and selecting a card or installment updates the displayed selection.